The two `startFinAppletTypeInfoActivity` helpers on `Context` open the applet type-info screen with an intent-flag helper that is probably no longer provided by the shared intent extensions. That helper needs a look, but the launch calls likely do not resolve. The screen should open from any context. A new task should be requested only when the caller is not an activity, so launches from an activity stay in its task.

Both overloads of `startFinAppletTypeInfoActivity` build their intent with `newIntentFor`. The extras are the app id plus either the type-info fields or an error. They then chain `applyFlags(Intent.FLAG_ACTIVITY_NEW_TASK, NotActivityCheck(this))` before `startActivity`. The ext package now provides `newIntentFor`, `NotActivityCheck` and a conditional flag helper named `addFlagsIf`, and I doubt `applyFlags` is provided anywhere. So these calls and the import likely break.

I'll switch the import and both call sites to `addFlagsIf` with the same arguments. `NotActivityCheck` already fits as the `() -> Boolean` condition, and the intent is returned for chaining, so nothing else at the call sites moves. I could write an inline `if (this !is Activity)` in each overload, but the shared condition object is the project's chosen form, and keeping it avoids two copies of the check.

Other callers of `applyFlags` elsewhere in the module probably need the same rename; I still need to search for them.

A test should start each overload from an Activity and from a non-activity context. It should assert that `FLAG_ACTIVITY_NEW_TASK` is set only in the second case. It should also check that the extras, such as `EXTRA_APP_ID` and `error`, arrive intact.